In the repair detail timeline, the top and bottom connector lines sometimes vanish on rows that are neither first nor last. This happens after scrolling, when rows are reused. Each row should show its lines correctly every time it is displayed, so the timeline stays continuous.

In the else branch of the bind method, the adapter only ever hides views. It calls setInVisible with false on tvTopLine when the item equals data.get(0), and on tvBottomLine when it equals the last element. It never sets them back to visible. Because the holder's views are recycled, a view that once held the first or last item keeps its hidden line when it is rebound to a middle item. Setting visibility on both branches fixes this. I pass the negated equality check straight to setInVisible, so each bind sets the state explicitly. This is better than adding else branches, which would do the same thing in more lines.

Matching still uses equals against the constructor's list, as the comment notes. If two beans compare equal, or the list changes later, the result may be wrong. That behaviour stays as it is. Whatever the first branch of the if does still needs a look to see whether it has the same reset problem. A test should bind a first item, then a middle item, to the same holder, and check that both lines end up visible.